The cloze exam screen can crash when an answer-card selection event or a sub-question answer event arrives before the fragment has its question data loaded. The handlers read `dataBean` unconditionally. These events should be ignored quietly until the data exists, so that moving through an exam never takes the app down.

`ExamClozeFragment` subscribes to `TestAnsCardSelectChildEvent` and to the sub-child answer event. Both handlers dereference `dataBean` right away. One compares `getSmallItemId()`. The other compares `getSmallName()` against `dataBean.getQuestions().get(mSelect).getItemName()` and `getSmallId()` against `getItemNo()`. The events are posted on a bus, so they can reach a fragment whose `dataBean` has not been set yet, probably because its data load hasn't finished or it hasn't been bound to an item. The result is a null pointer exception. I will use the existing `CommonUtil.objIsEmpty(dataBean)` helper as the first guard in each condition. In the select handler it is a positive precondition ANDed ahead of the id match. In the answer handler it is a leading OR term that makes the method return early. Short-circuit evaluation keeps the later calls from running.

I'm deliberately not guarding `getQuestions()` or the `mSelect` index here. An empty or short question list would still throw, and that may need a separate look. A test should post each event to a fragment whose `dataBean` is null and check that nothing throws and `isFromAnsCard` stays unset. It should also check that matching events still behave as before once data is present.